The TDS/HDS enabled flag on the audio monitoring device never turns off. Once the projector setting reports both tds and hds as 1, it stays on even after a later update reports one of them as 0. It should follow the latest reported values so the device state is accurate.

Right now parseTdsHdsEnabled reads "get_projector_setting" and, when both "tds" and "hds" keys are present, sets tdsHdsEnabled to true only when both parse as 1. Nothing in this method ever sets it back to false. The comment says it is latched until resetSettings clears it. So a later settings update with tds or hds at 0 leaves the flag stale. I'll assign the flag directly from the combined condition, so each parse with both keys present reflects the current values.

I'll keep the existing guards. If the settings string is null or missing either key, the flag is left as it is, and a parse failure still only logs through AppLog without touching the flag. Changing those cases is a separate question. A test should pin down that 1/1 followed by 1/0 (or 0/1) flips the flag from true to false, and that 0/0 followed by 1/1 turns it on.